Loading a real .schematic file fails. These files are gzip-compressed NBT, but the schematic reader treats them as plain NBT. So the dimensions, block ids, block data and chest inventories cannot be read from anything a schematic tool saves. Reading should work directly on standard gzipped schematics.

Tile-entity coordinates and item slot fields (Count, id, Damage) should also be read as numbers whatever integer tag type the file uses, byte, short or int. Importing structures from schematics is the point of this code, so it has to handle real files.

Each reader in Schematic builds an NBTInputStream straight over a FileInputStream and immediately calls readTag. There are four of them: the one returning the short array of Length and the other dimensions, the Blocks reader, the Data reader, and getTileEntityInventory. None of them decompresses anything. A schematic as written by the usual tools is a gzip stream wrapping the NBT compound. So the first bytes NBTInputStream sees are the gzip header, not a tag type, and readTag cannot produce the top-level CompoundTag. That is why nothing past the first read works on real files.

The fix is to put a GZIPInputStream between the file stream and the NBT stream in all four readers. I could instead detect the gzip magic bytes and fall back to raw NBT. But the format is defined as gzipped, and supporting an uncompressed variant nobody produces adds a branch for no user. The trade-off is explicit: an uncompressed NBT file now fails, though it is the one kind the readers load today. I also want the change identical in all four methods so they agree on what a schematic file is.

While I'm in getTileEntityInventory I want to clean up how numbers come out of tags. Coordinates are compared by taking the tag's value, calling toString and parsing it with Integer.parseInt. That works for any integer tag, but it round-trips through text for no reason. Item slots cast getValue() to Number and call intValue. If ByteTag, ShortTag and IntTag share a numeric tag type that exposes intValue, I can cast x, y, z, Count, id and Damage to that type directly. That states the intent, any integer tag is acceptable, without string parsing or the double cast through Tag. I still need to confirm that each of those tag classes actually implements NumberTag in the jnbt code we ship. Otherwise the casts throw ClassCastException at runtime on exactly the mixed types the comments promise to accept. I'll update the comments to say the values are read through NumberTag.

A few edge cases matter. A coordinate stored as a non-numeric tag would now fail on a cast rather than a parse, and I should check how the existing catch blocks handle that. The three parallel arrays still use the same index j per slot, so Count, id and Damage stay aligned. When no tile entity matches the requested coordinates, a caller should get back an inventory with an empty id array rather than a crash. I'll check that this path still behaves that way after the change, and that the stream gets closed on it.

I also need to look at the callers and any other place that opens schematic files. Anything that writes them should produce gzip so a round trip stays consistent.

The test should build a small schematic in memory and write it through a GZIPOutputStream to a temporary file. It needs Length, Width and Height as ShortTags, two blocks with matching data bytes, and one chest tile entity. The chest uses IntTag coordinates and a slot with a ByteTag Count and ShortTag id and Damage, so the mixed integer types are exercised. It should assert the dimension array, the Blocks and Data bytes, and the item id and count found at the chest's coordinates. It should also check that asking at coordinates with no tile entity yields an inventory whose id array is empty. Together these pin down both the decompression and the numeric reading.